The forgot-password flow in ForgotPasswordInteractorImpl uses names taken from the change-password flow. The request body is held in a variable called changePassword and sent by a private method also called changePassword. Anyone reading or debugging password reset is misled. The names should describe the forgot-password request, with the request's behaviour left as it is.

Today, once validateAll passes, the interactor builds a JSON object holding only the email. It wraps it as a UTF-8 "application/json" TypedByteArray and hands it to a private method named changePassword. That method calls BTTNetworkService.getService().callForgotPasswordApi. Both the local variable and the method are named changePassword, which suggests a different operation. I am renaming the variable to body and the method to forgotPassword so each name matches the endpoint it calls. The alternative is to keep the method and only rename the variable. That would still leave a misleading private method, and since it is private the rename stays inside this file.

Behaviour should not change. If building the body throws, the exception is still printed and the call still goes out with a null body. When validateAll fails, nothing is sent. A test should check that the email ends up in the body given to callForgotPasswordApi and that the listener callbacks fire as before.